Rescheduling a local notification under an id that is already pending does not take effect properly: the alarm still carries the earlier title and message, so users get stale text. Scheduling under an existing id should replace its content. The HTTP and download helpers in the same class also leave streams, connections and client resources open after use, which builds up over a long game session.

In scheduleNotificationWithItem I build an Intent with the title, message and other extras, then call PendingIntent.getBroadcast with the notification id as the request code and flags of 0. When a matching PendingIntent already exists, Android returns it without touching its extras. So if id 7 is scheduled with "Old" and then again with "Title", the alarm keeps the first payload. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so AlarmManager still replaces the earlier alarm, but the extras are overwritten with the new ones. I prefer this to cancelling and recreating. The test should schedule id 7 twice, first with the old text, and check that the next scheduled alarm carries the second title and message.

While I am here I will close what the network helpers open. downloadFileFromUrlWrapper closes fos but not the input stream or the connection. The GET helper never shuts down the HttpClient connection manager, so I shut it down on both the early return and the fall-through. The stream-reading helper should close its reader and disconnect before returning the trimmed text, and also close `is` and disconnect when the guarded branch is not taken, which is probably a response-code check.